The place-picker screen for a travel note does not build. It imports a view model and an event-bus helper from packages that no longer resolve, and it still uses the deprecated ViewModelProviders API. It should compile against the app's current adapter, view-model and event-bus classes. Picking a place and confirming should still hand the chosen scenic spot to the note editor.

Right now PlaceTravelsActivity pulls PlaceTravelsModel from a `scenic` package and posts through `ex.c_2.f().c(...)`, an unclear wrapper whose names say nothing about what it does. Neither import resolves any more. The view model is still obtained through `ViewModelProviders.of(this)`, which is deprecated. On confirm, the screen casts the selected adapter item to ScenicList, wraps it in a ChoosePlaceEvent, posts it and finishes. That behaviour has to stay exactly as it is. Only the references are wrong.

The search model that holds the adapter now lives next to PlaceSearchAdapter as PlaceSearchModel. I'll import it under the alias PlaceTravelsModel so the `viewModel` declaration and the rest of the activity keep their names. I'm doing the same in PartakeTravelsActivity with TopicSearchModel. I'll switch to `ViewModelProvider(this).get(...)`, which also keeps the view model, and with it the adapter's items and selection, across rotation. The post becomes `EventBus.getDefault().post(...)`, matching how TopicsMoreActivity already imports EventBus and how PostSuccessObserver is moving over. ChoosePlaceEvent is the new data class in `travels.event` that carries a ScenicList, so the existing cast still fits. I still need to check that the subscriber for ChoosePlaceEvent listens on the default EventBus. A test should select an item, confirm, and assert that one ChoosePlaceEvent with that ScenicList is received and the activity finishes.